A user who signed up without an email cannot save profile edits. The profile screen insists on a valid email before saving, but sign-up never asks for one. Saving with an empty email should work, while a typed but malformed email is still rejected.

Right now the submit handler in ProfileFragment requires both Config.validateName on fullNameEdt and Config.validateEmail on emailEditText before it calls updateProfile. Sign-up asks for no email, so someone who registered that way has an empty field and is blocked from changing even their name. I'll keep the name check as it is and loosen only the email condition: skip validation when the trimmed text is empty, and otherwise run validateEmail so its "Email is not valid" toast still shows. I'm not changing validateEmail itself, because other screens such as Contact Us probably rely on it to reject empty input.

In the account test I'll type a partial address like "demo@", tap Save and expect the invalid-email toast. Then I'll clear the field and expect "Profile updated successfully" along with the new name. I also want to call viewprofile and confirm the server actually stored an empty email, not just that the UI accepted it. Whether the backend accepts an empty email still needs a look.